The child-serializer table on ImmediateTimelineReaction does not fit how the rest of the serialization code now reads these tables. It should produce entries the hand-written serializers can consume directly, so reactions with polymorphic immediate reactions decode reliably.

Today the companion is named Statics and holds childSerializers as an array of plain KSerializer entries: null for the first element and a ListSerializer over PolymorphicRootA.Companion.serializer() for the second. The surrounding serializers probably expect a table whose element type is mm.b_2<Any?>, an unclear name that I take to be the runtime's serializer type. They probably also look the table up through the default Companion name, so both the named companion and the raw element type get in the way. I will make the companion unnamed, retype the array, and wrap the non-null entry in child(...). The element serializer comes from a PolymorphicRootACompanion instance instead of PolymorphicRootA.Companion.

The same rewrite applies across the sibling classes: Trigger, TaskConfig, FlowFlatEntry, GatedAction, FlowLocation, TextField, FeedbackInfo and ButtonAction. Null slots must stay null, and each serializer must keep its index. A test should decode an ImmediateTimelineReaction with and without immediateReactions, checking that absence yields null and that element index 1 resolves to the list serializer.